If a user opens the RECENT tab and leaves the app while the finished-matches list is still loading, the list stays empty after they come back. Returning to the app should show the recent matches as usual, and a test should pin down that this pause-and-resume case works.

PastFragment cancels its getMatchData task in a lifecycle callback, probably onPause or onStop. If the user leaves mid-load, that fetch is cancelled and its result is thrown away. Nothing starts it again, so the RECENT list stays blank on return. I want to keep the cancel, since it stops a stopped fragment from touching its views. I'll pair it with an onResume that calls getData again only when getMatchData exists and isCancelled. A task that finished normally is not cancelled, so it doesn't trigger a second fetch. A null task is skipped too.

For the test, the fetch has to still be in flight when the activity pauses. The app's fetches probably run one at a time on AsyncTask.SERIAL_EXECUTOR, so a helper in AppTestBase can queue a task that waits on a latch ahead of them, like a slow network. The wait has a 20-second limit so a broken test cannot hang forever. The test starts the server, holds fetches, builds MainActivity, and selects tab 2. It then pauses, releases the latch, and resumes. Finally it asserts the RECENT list equals NZ_PAK + DEL_TN.